The port forwarding protocol is spelled "UPD" instead of "UDP" in our models, and mappers across the layers disagree on which spelling they use. Use "UDP" consistently everywhere. Also, port forwarding rules must be passable to the action picker through navigation arguments.

Right now ProtocolToUiMapper maps domain UDP to the presentation constant UPD, and its comment explains that mismatch. ProtocolToDomainMapper does the reverse. Other call sites are inconsistent. PortForwardViewModel targets a domain UPD, while PortForwardingToPresentationMapper targets a presentation UPD. The domain Protocol enum itself probably also declares UPD. Keeping translation shims between a typo and the real name hides bugs. So I'm renaming the enum constants to UDP in both the presentation and domain models, not adding more mapping comments. Every exhaustive when then maps UDP straight to UDP, and the explanatory comments go away.

The presentation PortForwarding has a Protocol that is Parcelable, but the class itself is not. The action picker needs the whole rule as an argument, so I'm making the data class Parcelable with @Parcelize. Its nested port and source IP types probably need to be Parcelable as well; I still need to check them. A Robolectric test should inflate the main navigation graph and confirm the action from portForward leads to the picker. It should also read a UDP rule back from a Bundle through the picker's argument type.